In WhitelistEvent, the loop that tells staff a player was just whitelisted names its loop variable `players`, although each pass holds a single online player. The plural name suggests a collection and makes the code harder to read. I want the name to say singular so the notify-staff logic reads clearly, with no change in behaviour.

Right now, when the database says a joining player is not yet whitelisted, the handler calls `plugin.getDatabase().whitelist(playerName)`. It then goes through `Bukkit.getOnlinePlayers()`, and every online player with the "permissions.whitelist" node receives `whitelistAddedMsg`, with `%player%` replaced by the name and colour codes translated. The loop variable is called `players`. That name reads as if it were the whole online collection, when it is really one element of it. A reader could easily think the permission check or the message send applies to a group.

The fix is to rename the variable to `player` inside that one loop. The permission string, the message text, the replacement of `playerName`, and the isWhitelisted check that keeps staff from being notified again on later logins all stay as they are. `player` does not collide with `playerName` in this loop. It is probably worth a quick look at the enclosing method to make sure nothing else there is already called `player`. There is no behaviour to pin down with a new test. The existing behaviour stays the same: staff with the permission get the message once, and nobody else does.